Pressing the cutscene skip key does nothing during a transformation scene. It should end the scene at once on the player's side and for everyone watching, with the pending form still taken. Otherwise players who skip would either be stuck waiting or lose the transformation.

In OnePress, a transformation is tracked as a Run in RUNS, keyed by the player's UUID. The form is taken when advance reaches the run's burst. forget removes the run and ends the safety window, but it does not apply a pending form and does not tell clients to stop the scene. CutsceneSkips has no TRANSFORMATION case, so it falls to default and returns false. The skip therefore never reaches OnePress.

I want a skip entry point that works like forget, with two differences. First, if the run is not done yet, it calls advance up to run.burst, so the form lands exactly as it would at its burst. Only after that does it remove the run and call TransformCutscenes.endSafety. Second, unless the scene is silent, it sends SceneCancelS2CPacket around the player so watching clients stop too. Reusing advance is better than setting the form directly, because advance probably also does whatever else belongs to reaching the burst. CutsceneSkips then gets a TRANSFORMATION case that calls this and yields true.

The test should cover this sequence: build a Saiyan, grant the forms, turn scenes on, hold the action key, then press cutscene_skip. After that, the active form should be supersaiyan, TransformCutscenes.safe should be false, and the client should report that no scene is playing.